Two things are wrong with the line-drawable edit text. When the hint text size attribute is left out of the layout, the hint size drops to zero instead of keeping its normal default. When a set dimension is given, it reaches the hint-size setter in pixels, so the size comes out wrong. Separately, text that changes while the field has no focus still switches it to the focused look and shows the delete button. The hint should keep its default when no size is set, honour the size given in XML, and only show the focused state while the field really has focus.

Today the constructor reads `hintTextSize` with `getDimensionPixelSize(..., 0)`. That has two problems. An unset attribute gives 0, which wipes out whatever default the field was given, and the comment admits that `setHintSize` still applies that zero. A set attribute comes back in pixels, but `setHintSize` probably expects dip, so the hint is scaled twice on dense screens. I still need to check that `setHintSize` really treats its argument as dip. My plan is to read the value as a raw dimension, divide by the display density, and round the result. For the fallback I pass `hintTextSize * density`, so an unset attribute turns back into the field's own default. Using `getDimensionPixelSize` with that same fallback would not compile, because its fallback parameter is an `int` and `hintTextSize * density` is a `float`.

In the text watcher, a non-empty text always calls `setStatus(STATUS_FOCUSED)` and attaches `del_btn_down`. That also happens when the text is set from code while another view has focus. I'll guard that branch with `this.hasFocus`, the field the focus listener probably keeps up to date. Empty text still clears the right drawable either way. Tests should cover three cases: the default hint size is kept when the attribute is absent, a value like 14dp comes out as 14, and setting text while the field is unfocused leaves the status and drawable unchanged.